The binding classes import the view-id table and the data-binding tag key from several different packages under different names. They should all use one resource package and one shared tag-key class. That way every binding finds the same key, and the scattered duplicates can go.

Right now WorkoutFinishBinding imports ViewIds from appresources and DataBindingKey from bindingkeys. In its constructor it tags the root with DataBindingKey.dataBinding before calling k(). Sibling bindings pull the same two things from res, resources, databindingres, keys and tags. That means the "same" id table and tag key live in several places. Any mismatch there could put a binding on the root under a key that lookup code does not read.

The plan is to point every binding at app.resources.ViewIds and tags.BindingTags. This file needs its imports changed and the setTag call switched to BindingTags.dataBinding. The order stays the same: the tag is set before k(). I am choosing one shared class over keeping several aliases, because aliases would keep the drift going. Other bindings, including SummaryBinding4 with its fully qualified reference, need the same edit. I still need to check that nothing else imports the old packages before I remove them. A test should check that the root's tag under BindingTags.dataBinding returns this binding instance.